The callback interface that reports the end of the consent pass is called as if it were about ad loading. It only says whether a consent form was shown and closed. It should be renamed so its purpose is clear to anyone reading or implementing it, and every user should switch to the new name.

In MultiCallbackHandler, onConsentInfoUpdateFailure casts thirdArg to AdLoadCallback. It clears consentManager.loading and, if a consentForm is stored, calls showConsentForm with loaded=true and that callback. The interface has one method, onConsentFinished(formDismissed), and is passed through ConsentManager.requestConsent. So "AdLoadCallback" describes where some implementers happen to be used, not what the callback means. Its implementers include AdGateCallback and NotificationsChangeListener, and AppOpenManager creates an anonymous one. I'm renaming the interface to ConsentCallback and leaving its method as it is.

Here only the cast, the local variable and the argument passed to showConsentForm change. The logic stays the same. The rename has to reach every place that refers to the type: requestConsent, showConsentForm, the pendingCallbacks loop, the form success and failure listeners, ConsentUpdateListener, the implements clauses of AdGateCallback and NotificationsChangeListener, the anonymous class in AppOpenManager, and the imports. If any one is missed, the build fails. The cast on thirdArg is unchecked at compile time, so I still need to check every place that builds this handler. There is no behaviour to test beyond a compiling build and the existing consent flow still calling onConsentFinished.